The client's HUD does not keep up with the server's stamina. When a player sprints, the server drains stamina, and when they stop it restores it. Clients never learn of these changes, so the stamina shown on screen is stale or wrong. Each client should see the server's current stamina value for the entity as it drains and recovers, so the HUD reflects the real state.

In AgilityEventHandler's living-update handler, the code checks `isActuallySprinting()` on every tick and calls either `drainStamina` or `restoreStamina`. These change `staminaPoints` on the entity's rsmc data. The handler runs on both the logical server and the client. Only the server's value is authoritative, though, and nothing sends it to clients, so the client's copy drifts. Prayer points have the same problem in EntityEventHandler's `livingUpdate`, and I'm fixing that in parallel the same way.

I'll read `staminaPoints` before the sprint branch and compare it with the value afterwards. If I'm on the server side and the value changed, I send the new value with the entity's id through `RSMCPacketHandler` to `PacketDistributor.ALL`. This needs a packet message carrying the entity id and the stamina value, plus a client handler that writes the value onto that entity's data. Comparing before and after is better than sending every tick: a full or empty stamina bar produces no traffic. It also catches restores as well as drains. I send to all clients rather than only the owning player, matching how prayer data is already broadcast. A client render test should drive a player sprinting on the server and assert that the client player's stamina falls to match. It should also check that prayer points drain on the client in step with the server.